The message classes in this package, BreakAdd among them, build on the protobuf-lite runtime, but they refer to its types and methods through short, unclear names such as o, z, f_2, h_2 and buildPartial_2. That makes them hard to read, hard to check against protobuf documentation, and tied to a runtime spelled that way. I want them written against the standard com.google.protobuf lite API, with the usual class and method names. Wire format, parse and merge behaviour, and the public parseFrom, parser and builder entry points must stay exactly as they are.

BreakAdd is a lite message with one optional Break in field 1. It serializes that field only when break_ is non-null and memoizes the computed size. When it parses tag 10 and a value is already present, it merges the new Break into the old one rather than replacing it. Unknown tags are skipped, and a false return from the skip call ends the loop. Any parse failure gets the partly filled message attached and is rethrown inside a RuntimeException. All of this goes through names whose meaning has to be guessed from use: o is the base message class, z the parser, f_2 and g_2 and h_2 the byte string and the coded streams, l_2 the extension registry, r the parse exception, and single letters like U, t, E and H for writeMessage, computeMessageSize, readTag and skipField.

The fix is a straight rename to the com.google.protobuf equivalents: GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Inside dynamicMethod, the nested types MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser can stay unqualified because BreakAdd inherits them as member types of GeneratedMessageLite. The old j_2, k_2, i_2 and c_2 were probably resolved the same way, since this file never imports them. I could qualify them the way PullAdd does, but inherited access is enough here.

I could regenerate the class from a .proto with a current protoc instead. Newer lite generators probably emit a different dynamicMethod shape without the VISIT and MERGE_FROM_STREAM branches, though, and that would change structure and lose the explanatory comments on tag 10, the skip loop and error wrapping. A mechanical rename keeps the control flow line-for-line identical. That is what I want, because the goal is readability and a standard dependency, not new behaviour.

A few things have to stay exactly as they are. The if is still on tag == 10. The repeated-occurrence merge through subBuilder still calls buildPartial, not build, so no initialization check is added. parseDelimitedFrom still declares InvalidProtocolBufferException, and the parseFrom overloads still declare nothing. The IOException branch still wraps the message in a new InvalidProtocolBufferException and calls setUnfinishedMessage before throwing. The unused mergeVisitor local stays as it is, since it is harmless and keeping it preserves the shape.

This class cannot compile alone. Break has to expose newBuilder, parser and a builder whose buildPartial is spelled that way, so the Break definition has to be migrated in the same pass. PullAdd, PullEndPerform, BreakEndPerform and their Pull and GpsLocation dependencies are being converted the same way. The rest of the package, and anything that calls parseFrom with the old byte-string or stream types, still needs a look. The build also has to depend on the protobuf-javalite artifact at a version that still has the dynamicMethod, Visitor and DefaultInstanceBasedParser API.

Tests should pin the observable behaviour. A BreakAdd with a Break should round-trip through toByteArray and parseFrom. An empty BreakAdd should serialize to zero bytes, and getSerializedSize should match the written length. Two concatenated field-1 occurrences should parse to the merged Break, not just the last one. Unknown fields before and after field 1 should be skipped. Truncated input should surface an InvalidProtocolBufferException, possibly wrapped in a RuntimeException depending on the entry point. Bytes from the previous build, if saved as fixtures, should decode identically.